The alert-handling code is full of redundant casts. It casts elements taken from lists and iterators that are already typed as IAlert or IParticipantAlert, and it casts service results that are already declared as List<IAlert>. Several @SuppressWarnings("unchecked") annotations exist only to hide these casts. This clutters the code and can hide real type problems. The code should rely on its generic types and compile cleanly, with no change in behaviour.

In AlertManagerUtils the loops over cache and list are declared as List<IAlert>, yet each element is still cast with (IAlert) on the way out. getAlertsByUserId also casts the service result to List<IAlert>. The same pattern repeats in ServerSynchManager, AlertManager, AlertServerThread and AlertNotificatorThread. Some of these use IParticipantAlert lists. In ServerSynchManager the casts are the reason for the @SuppressWarnings("unchecked") annotations. The casts are probably left over from code written before these collections were generic. I am removing the casts rather than adding more suppression, because the element types are already right and the cast changes nothing at runtime.

The one thing to check is that getService().getAlertsByUserId and getAllAlerts really declare List<IAlert> as their return type. If either returns a raw List, removing the cast turns an unchecked cast warning into an unchecked conversion warning, so those service signatures probably need a look first. Comparison and removal logic stays exactly the same: the trimmed case-insensitive matches, the exact match in the id lookup, and the participant swap. Because nothing in behaviour changes, the important check is that the code compiles with no new unchecked warnings. Existing alert-merge tests should keep passing without any change.